ContentComposable reads y_2.a_3 into two local floats in both its classId 2 constructor and its case 2 body, and never uses either value. This dead code adds noise and an import that serves no purpose. The class should behave exactly as before, without the unused reads.

In the classId 2 constructor, firstDimension and secondDimension are set from y_2.a_3 and then dropped, and only classId and content are stored. The same happens in the case 2 branch of the lambda body, which only needs the composer and z.f.b(content, composer, r_2.N(439)). These locals are the only use of app.ui.content.y_2 in the lines I can see. I will delete them and the import, and check that nothing else in the file refers to y_2.

One thing needs care. Reading a static field can trigger class initialization of y_2, so the reads may not be entirely free of effect. That probably does not matter, but I will confirm that y_2's static initializer has no side effects that branch 2 relies on. The other branches and the N(439) argument remain as they are. A test should check that case 2 still calls z.f.b with the same content and changed value, and still returns unit.